Nearly every Robolectric test class carries its own copy of a helper that polls a condition, pumps the main looper, sleeps, and fails on timeout. The copies have drifted: the loop shape, failure message and final looper idle all differ. I want one shared wait that all tests use, so timeout behaviour is consistent and kept in one place.

Today MoreTabJobsTest defines a private waitFor(BooleanSupplier) that loops until the supplier is true or 10_000 ms pass, idling the main looper and sleeping 50 ms each time. It then idles the looper once more and asserts the condition. Other test classes have near-identical copies. Some skip the trailing idle. Some add a "timed out" message. CartOrderJobsTest throws its own AssertionError. The shared AppTestSupport.waitFor helper is meant to replace all of them. Classes whose copy had no trailing idle can simply static-import it.

MoreTabJobsTest, AccountJobsTest and MoreTabScreensTest relied on that extra idle, because later steps probably expect queued main-thread work to have run. So I keep a small private waitFor in each of those classes. It calls AppTestSupport.waitFor by its qualified name, since the local method would shadow a static import, and then idles the looper once. That keeps every call site unchanged, and BooleanSupplier stays imported. One difference is ordering: the condition is now asserted before the final idle rather than after, which should not matter once it has already held. The existing test steps are the check. They should pass unchanged, and a timeout should still fail the test.